The speed-ramping code in ResourceConsumer is hard to follow because its names say the wrong things. The parameter called "rate" is really the elapsed time. "contribution" names two different slot values: the acceleration and the speed cap. "quarterMax" holds three quarters of the maximum, not a quarter. I want the names to say what the values are, with behaviour left exactly as it is, so the next person reading this ramp logic isn't misled.

Here is what tryConsume does now. It returns early when the time argument is zero and scales that argument by seven eighths. It looks up the mover entry under key 4 and returns if there is none. Next it reads the current dy and takes slot 1 as a per-tick acceleration, returning when that is zero. It adds accel times the scaled time, shifted right by 10, to get a target speed, and checks that against slot 2, the maximum speed. Later it computes (maxSpeed >> 1) + (maxSpeed >> 2), which is three quarters of the maximum. When the speed crosses that mark it snaps dy to maxSpeed and relinks with 0x8F. The method above it reads slot 2 and writes back seven eighths of it, so that value is also the cap. In both places the local is called "contribution", and that hides the fact that slot 1 and slot 2 mean different things. "rate" hides that the argument is elapsed time, which is how advanceProgress in ObjectCommand is being renamed too.

I'm only renaming locals and the parameter: accel, maxSpeed, elapsed, threeQuarterMax. I could also give the readSlot1/readSlot2 helpers meaningful names, the way RelationUpdater gets readKind. I'm leaving them alone here because they probably have other callers that I'd need to check first. scaledRate keeps its name. Nothing in the arithmetic, the shifts or the event codes changes. A test should pin down the existing behaviour: no effect when elapsed or accel is zero or the mover is missing, 16 elapsed scaling to 14, and a crossing of the three-quarter mark setting dy to the maximum and sending 0x8F.